Closing the media-library preview screen leaves its list adapter still registered with the shared download manager. Each open-and-close adds one more stale download listener, so the downloader keeps calling into dead screens and holding them in memory. After the preview is destroyed, the shared downloader should hold exactly the listeners it had before the preview opened.

Right now MediaLibListAdapter, in its constructor, registers an anonymous AOADownloadListener with mDownManager through addAOADownloadListener. It never keeps a reference to it, so nothing can take it off again. The download manager is a shared instance obtained via a get() call, which appears to be PVW4DownloadHttpUtils.get() on one branch. That means the listener, and with it the adapter and its context, outlives the activity. When MediaLibPreviewActivity is destroyed, it only sets mAdapter to null, which does nothing about that registration.

I'll store the listener in a field when I register it, and add a release() method that calls removeAOADownloadListener with that stored instance. I'd rather have the owner call it explicitly than hang it off a RecyclerView detach callback, because the activity's destroy is the clear end of the adapter's life. So the activity's destroy path needs to call mAdapter.release() before dropping the reference. A test should open and destroy the preview for a photo that is already stored locally. It should then check that the size of the downloader's listener list, read through reflection, is the same as it was before. The test must pick the AOA or HTTP downloader according to the current connection type.